The quantity buttons in the shop cart dialog's click listener are hard to read and maintain. They call helpers with unclear one-letter names to hide the keyboard, to null-check the number field and to push a new quantity. The comments even describe the decrement in terms of those names. I want this listener to use the same clear, descriptive Kotlin-runtime and app-utility calls that the neighbouring listeners are moving to. Behaviour must stay exactly the same, so reviewers can follow the decrement and increment logic without guessing what each call does.

Today `QuantityDialogClickListener` switches on `kind`. In one branch it gets the parent fragment's activity and passes it to `e0.x.w.a`. That is probably the keyboard-hiding helper, though the name says nothing. In case 2 it looks up `et_number`, checks it with `g0.t.c.h.a(numberInput, "et_number")` and reads the text, treating missing text as 1. It calls `quantity.b(quantity - 1)` only when the value is above 1. Case 3 does the same lookup and calls `quantity.b(current + 1)`. The logic is fine. The problem is only that none of these names tell a reader what happens, and the comment about the decrement repeats the opaque `quantity.b`.

I'm using the descriptive equivalents rather than wrapping the old calls. The null check becomes `Intrinsics.checkNotNullExpressionValue`, the quantity update becomes `setValue`, and the keyboard call becomes `Extensions.hideKeyboard`. Sibling classes are being converted the same way: `Observer.onChanged`, `Function3.invoke`, `Extensions.format` and `Intrinsics`. So this keeps the codebase consistent instead of adding a private alias layer. I need to confirm that `Extensions` really exposes `hideKeyboard(FragmentActivity)` and that `quantity` has a `setValue(int)`-compatible signature. The `selectedColor.setValue` use elsewhere suggests it is a LiveData-style holder, but that still needs a look. I'll also reword the comment to say the value is "set on quantity".

Nothing in the control flow changes. The early `return` after hiding the keyboard stays, the `quantity > 1` guard stays, and the default of 1 for missing text stays. A test should pin down that with 5 in the field, decrement sets 4 and increment sets 6. With 1 in the field, decrement sets nothing. With null text, increment sets 2. The close path should still hide the keyboard when an activity is present.